A suggested plan's card (PlanSuggestionCard) has no labels for its secondary buttons. A saved suggestion needs an "Open" text button and an "Edit" outlined button. Without labels, users cannot tell what these buttons do, so the card cannot be used properly.

This file holds shared composable content as @JvmField singletons wrapped in ComposableHost, such as emptyPlanContent for the plan editor's empty-steps placeholder. The suggestion card's buttons need content lambdas in the same form. The labels are static: one uses R.string.app_actions_open and the other R.string.action_edit, and neither captures state. So they can be built once here rather than allocated on every composition. A per-call lambda inside the card would work, but it breaks with how the file shares stateless content. The label itself comes from PlannerButtonLabel, which calls plannerButtonLabel with a res and a centered flag. The Open text button is not centered and the Edit outlined button is. The primary button is different: it depends on busy state and capabilities, so it stays a per-instance SurfaceContentLambda.

Each ComposableHost needs a stable key. The boolean flag is false for both new entries, while emptyPlanContent uses true. I'm not sure what that flag means, so I'll match the other non-tracking hosts. I'll place the new fields below emptyPlanContent's existing comment, which then no longer sits directly above its own field. I need to check that layout. The card's call sites still need wiring. A test should check that each button shows the right string, and that only Edit is centered.